Bank account details are modelled twice. The bank details screen uses its own account class, while the self bank list uses a different lookup class whose setters are named differently (account name versus holder name, account number, IFSC). Both describe the same fields from the server, so one model should serve both screens, with a single consistent set of names. Each row must show what it shows today: bank name, account holder name, account number, branch and IFSC, whether the server sends one account or several. Keeping two models lets them drift apart.

Today the bank details screen reads MRRESP and then BDETAILS, which can be a JSONArray when there are several accounts or a bare JSONObject when there is one. For each entry it builds a BankAccount from BNAME, ANAME, ANO, BRNAME and IFSC and adds it to a list. BankDetailsAdapter keeps that same list, not a copy, and onBindViewHolder copies bank name, account name, account number and branch into the row views. Account type is parsed but not displayed, because the row layout has only five fields. SelfBanklist builds a separate LookupItem from its own keys (BNM, BRNM, ACNO, ACNM, IFSC, ACTY) with setters such as setAccountNo and setIfsc. So the same concept exists twice under different names.

I am moving both screens onto the single LookupItem in app.resources.model. It carries the consistent accessors setBankName, setAccountHolderName, setAccountNumber, setBranchName, setIfscCode and setAccountType. In this activity that means changing the import, the element type of the local list and of the adapter's items field and constructor parameter, and renaming setAccountName/getAccountName to setAccountHolderName/getAccountHolderName. The JSON keys stay as they are. I could instead keep BankAccount and adapt SelfBanklist to it. But a LookupItem model, though from app.resources.common, is already what SelfBanklist and its BankAccountAdapter use, and "account holder name" says more clearly what ANAME holds than "account name" does.

Both parsing branches, the array and the single object, build the same kind of object, so I rename in both and keep them in step. The account type line stays as it is, parsed and stored but not shown. I am leaving the adapter's aliasing of the caller's list, and the unused Context parameter, untouched, because neither is part of this task. SelfBanklist has to switch its import from app.resources.common to app.resources.model and use the new setter names. Any other place that still refers to BankAccount or to the old LookupItem package needs a look before either class can be deleted. That includes other adapters such as BankAccountAdapter, which probably read getAccountName or getIfsc.

A test should feed this screen a BDETAILS array with two accounts and a BDETAILS single object. It should check that each row shows the bank name, the ANAME value in the account name view, the account number and the branch unchanged. A similar check on SelfBanklist should confirm that ACNO, ACNM and IFSC still end up in the same fields under the new accessor names.